In the hitch tracking screen, the method that refreshes the map takes the driver's position as a parameter with the unclear name `driver1`. The name reads like a leftover or a numbered copy. It does not say that the value is the driver's LatLng, and it does not say that it can be null on the first load. Anyone reading the camera logic has to work out what the value is. The parameter, its Javadoc and its debug log should name it clearly as the driver's coordinates. Behaviour must stay exactly the same.

Today refreshUI(final LatLng driver1) starts by logging the value and returns early if the screen is not safe or there is no booking. If the driver position is non-null, it places the driver pin using setDriverLocation, passing whether the status is PICKING_UP and a pin type chosen from the service type. It then picks a camera target. In picking-up with a known driver, it calls zoomToPair with the pickup at 14f, or animateCameraTo on the driver if there is no pickup. In transit, it does the same with the drop-off. Otherwise it falls through to the pickup/drop-off-only branches. The Javadoc already says the value may be null, for example from onGetBooking. The confusing part is only the name `driver1`, which suggests there is a `driver2` or some ordering.

I'm renaming it to driverLatLng. That matches the LatLng type and separates the position from any driver object the activity or booking may hold. I'm keeping it a plain rename and not restructuring anything, even though the code invites tidying. The `pickUp == null` check could become an else, and the null checks on the driver are repeated. Folding those in would mix behaviour risk into what should be a pure readability change. The Javadoc mention and the "refreshUI:" log text move to the new name, and the log output stays the same apart from the value's meaning being clearer in code. Because it is a parameter, nothing outside the method refers to the name. Callers pass values by position, so they need no edits, though I'll probably grep for any stray comment mentioning driver1.

There is no new behaviour to test. A check only needs to confirm that camera and pin behaviour is unchanged. With a null driver position, no pin is placed and the camera goes to the pickup/drop-off branches. With a non-null position while picking up or in transit, the camera still zooms to the pair or animates to the driver at 14f.